Tapping a post image in the thumbnail adapter hands the image list to `JX`, a call chain whose single-letter methods (`a`, `c`, `b`, `d`, `e`) make it unclear what it does. Tapping a thumbnail should open the full-screen picture preview at the tapped image, without a delete action.

In `ImagePreviewAdapter`, a tap builds `UserViewInfo` entries for the whole list and returns early when `imgList` is empty. Otherwise it calls `JX.a(activity!!).c(imgList).b(position).d(JX.IndicatorType.Number).e()`. Judging from the argument types, `c` probably takes the data, `b` the position and `d` the indicator, and `e` launches the preview. None of that can be read from the names, so the call site hides where the tap actually goes.

I will route the tap through a builder with readable steps: `from`, `setData`, `setCurrentIndex`, `setType`, `start`. Its `start` opens `/module_info/InfoVquPreviewPictureActivity` through ARouter and passes the position, the URLs taken from each `UserViewInfo`, and `del` set to false. The Number indicator stays as the caller's intent, but the preview screen counts pages itself.

The `activity!!` assertion and the early return on an empty list stay as they are. Other callers of `JX` still need a look. A test should check that tapping position i opens the preview with index i, the URLs in list order, and deleting turned off.